When a draw must run in fast mode, confirming it turns on the fast switch and saves fast_draw, but the confirm action no longer fits the reworked draw fragment. It reads the switch through a cached-view lookup, always expects an inpaint value, and calls the old start-draw entry point. Confirming should start the draw through the fragment's current send path and also work for requests that have no inpaint.

FastDrawConfirmAction does the same work as the fast-mode dialog's confirm button, just without the dialog. It casts `_$_findCachedViewById(R.id.switcherDrawFast)` to a Switch and ticks it. It then stores fast_draw = true in stable storage and calls `fragment.startDraw` with a non-null InPaint. The fragment is moving away from the cached-view helper and the old accessors, and the dialog callback and queue-full config are being updated along with it. The dialog callback now finds the switch with `requireView().findViewById` and starts drawing through `sendBtnDraw`, passing an `InPaint?`. This action has to match it, or the two confirm paths will drift apart.

So I'll make `inPaint` nullable, find the switch through `requireView().findViewById<Switch>`, and call `sendBtnDraw` in place of `startDraw`. The order stays the same: switch, then storage, then draw. `requireView` throws if the view has been destroyed, which the old cast lookup would probably have hit as well. A test should check that a null inPaint reaches `sendBtnDraw` unchanged and that the switch and fast_draw are both set before the draw starts.